The card wallet (visit cards) module is initialised per user after login, but it cannot store anything. Visit cards have nowhere to live on the device, so users cannot keep cards per hospital. We want each user's visit cards saved locally in the app's greenDAO database, grouped by hospital, and able to be added, edited and deleted.

Today DaoSession knows only one entity: it clones the MyNotificationDao config, sets its identity scope, builds the DAO, registers it for MyNotification, and exposes it through a getter. TmCardManager only holds a Context, so there is nowhere to persist cards. I'm defining a TmCard entity with a TmCardDao in a tmcard subpackage, and DaoMaster registers and creates that table. The session also has to wire it up. Otherwise DaoMaster(...).newSession().getTmCardDao(), which TmCardManager.init will call, has nothing to return. I'm following the existing generated pattern exactly: clone the config from daoConfigMap, call initIdentityScope with the given type, construct the DAO with this session, registerDao for TmCard.class, and add a getTmCardDao getter. I'm not opening a separate session or DAO by hand, so the card DAO shares the same identity scope behaviour as notifications.

One edge case: daoConfigMap.get(TmCardDao.class) will be null unless DaoMaster registers the class, so the DaoMaster and DaoSession edits must land together. A test should open a fresh DevOpenHelper database, get the session, and check that getTmCardDao() is non-null and that inserting and querying a TmCard by HospitalName round-trips. Existing per-user databases will probably also need a look at schema versioning, because the new table only appears via createAllTables.